The web service address is hard-coded in more than one place, and the copies disagree: the client's root URL and the accuse download URL use slightly different hosts. We need one configurable address that every caller uses, so pointing the app at another server is a single change.

Today `WSClient_` sets `rootUrl` to a full literal URL. `AccuseServiceImpl.downloadAccuse` builds its own literal with a different host prefix and appends `/accuse/download?vnum=`. `WSConfig` already holds `WS_HOST` and `WS_CONTEXT`, but neither caller uses them. So the two URLs drift apart, and changing environments means editing string literals. I'll make `WSConfig` the single source. It will expose a full path, probably `WS_HOST` and `WS_CONTEXT` joined with one slash. `WS_HOST` will read the `veli.ws.host` system property and fall back to the current default.

`rootUrl` then becomes `WSConfig.WS_PATH`, and the accuse service appends its relative path to the same constant. I'm not building URLs inline, because that is how the host mismatch happened. The slash convention matters: the host must not end with a slash and the context must not start with one. Otherwise the joined path gets a double slash or loses one. A test should check that the client's `rootUrl` and the accuse download URL share the same prefix. It should also check that setting the property before `WSConfig` loads changes both. Any other hard-coded copies of the URL still need a search.